The shared form screen's disabled (read-only) body needs to work against the project's real JSON and entity types. Today it reads the record's "items" list through unclearly named placeholder types and reaches into a raw backing list for the header count. It also decides whether to show the "password is changed from the web admin" note by comparing a `name` on the form. The screen should read the record as standard kotlinx JSON, show "Item pemeriksaan (n)" with the real item count, and show that note only when editing an existing record of the users entity, identified by its key.

In the disabled branch, the lambda first renders the card through a content lambda. It then pulls `data` out of the current `ViewStateData` as a `zk1` and looks up "items" as a `jk1`. It keeps that only if it is a `vj1`, and otherwise leaves `items` null, so an empty group is emitted. When there are items, the section header is built with `StringUtils.enclose("Item pemeriksaan (", ")", items.N.size())`. Further down, the users-only password note is gated on `editingId != null && form.name.equals("users")`. I can't say what `zk1`, `jk1`, `vj1` and the `N` field are. The surrounding code already uses kotlinx `JsonObject` elsewhere, such as the approve request body, so the natural types are `JsonObject`, `JsonElement` and `JsonArray`.

I'll type `data` as `JsonObject`. `get("items")` then already returns a `JsonElement`, so no cast is needed. The `instanceof` check moves to `JsonArray`, and the count becomes `items.size()`, since `JsonArray` is itself a `List`. All the null paths keep their current behaviour: null data, a missing key, or a non-array value each leave `items` null and take the empty branch. For the users check, `form` is now held as a `FormEntity`. `EntityDef` is the one class implementing it, so I'll cast to `EntityDef` and compare its `key` with "users". I'm keying on the identifier rather than any display name, which is probably what the fetch and delete paths use too.

The card's content lambda is constructed under a different class name, so that class needs to exist with the same five-argument constructor (form, request, colors, state, variant 7). `ViewStateData.data` must be a `JsonObject` for this to compile, and `EntityDef` must expose `key`. Both still need a look. I'd want tests for four cases. Null data and a non-array "items" both produce the empty group. Five entries produce "Item pemeriksaan (5)". The note appears only for an edited users record.